The shader loader no longer compiles against the graphics library the project now links. It refers to a shader program type, a pedantic static and compile-status and log members that the library does not provide under those names. It should build again and behave as before: apply the pedantic setting, prepend the prefix line, and log the compiler output and exit when a program fails to compile.

Today loadProgram reads the ".vertex" and ".fragment" sources and sets the library's static pedantic flag from our own pedantic field. It then builds the program from the memory prefix, a newline and each source. It checks a boolean field e and, if that is false, logs the result of a() under the "ShaderLoader" tag and calls Gdx.app.g(). In the library we link now, the shader program class is q and the pedantic static is q.b. Compile status is the method a() and the log is c(). The names are unclear, but these are the members that match. The other classes in this move are switching to the same library names, so this file has to follow rather than be wrapped.

The trap is that a() now means something else. Before, it returned the log. Now it is the compile check. I have to swap both calls together, or failures get logged wrongly or not at all. The comment that names the class should change with it. The source reading, prefix concatenation and exit path stay as they are. A test should check that a good shader pair loads and that a broken one logs the compiler output and exits. It should also confirm that pedantic still carries over to programs built afterwards.